The ConstraintLayout measurer blocks in the map overlay and similar screens depend on project-level helpers in app.core (ConstrainedMeasurer, ConstraintSetScope, SemanticsReceiver, bind/attachMeasurer). They should use the ConstraintLayout/Compose APIs directly, so the measurer is exposed to the layout's semantics without in-house shims.

ConstraintLayoutMeasurerBlock is a Function1 over app.core.SemanticsReceiver. Each time it is invoked it passes the receiver and the held Measurer to ConstrainedMeasurer.attach. The work is simply wiring the measurer into the ConstraintLayout's semantics block, and the library already provides this: the designInfoProvider semantics property, set on a SemanticsPropertyReceiver. So I change the receiver type to SemanticsPropertyReceiver and assign constraintSet.designInfoProvider = measurer. That removes the dependency on the app.core wrapper. I am not adding a new helper, because the point is to drop the indirection.

designInfoProvider is internal to constraintlayout-compose, so the file needs a file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The same conversion applies to the sibling measurer classes (StartActivityCardConstraints, BottomSheetPeekTabMeasurer, PageContentMeasurer and the others), and their callers must now pass a semantics receiver. A test should check that invoking the block sets designInfoProvider to the same measurer instance, including when it is invoked repeatedly.